Two agent screens are broken today. The overdue-rent screen opens but never shows anything, because it calls no server address. The move-in date picker on the add-customer screen only offers the years 2015 and 2016, so an agent cannot enter a realistic move-in date. The overdue screen should list every unpaid instalment that is past its due date for the agent's customers, and load more and refresh like the other lists. The date picker should offer the current year and the next one. The tests should check both behaviours instead of only opening and closing the screens.

The overdue-rent list in EallApi builds its GET request with an empty address. The activity also never asks its control for data: onCreate, onRefreshStarted and the load-more hook stopDisconnectService make no call to the control. The current test only confirms that the screen opens and closes. The fix has several parts. UrlManager gets an address for the overdue-repayment list, built the same way as the repayment-history one, with tokenParams. EallApi points getCustomerOverdueNotPayList at it. The activity calls the control's first-page fetch on create and on pull-to-refresh, and its load-more fetch from stopDisconnectService. The test server probably needs to answer that path with fixture data, which I still need to check.

For the test I log in as an agent whose two customers have five instalments. Three are unpaid and past their date, one is paid, and one is not yet due. I await exactly 3 rows. That pins down the server-side filter: paid and future instalments must not appear. A bare non-empty check would not catch a filter that lets them through.

The date wheel hard-codes 2015 and 2016 in two places that must agree: the adapter's year list and yearChangedListener, which maps position 0 to the first year and any other position to the second. I could widen the fixed range, but it would go stale again. Deriving both from yearAndMonth[0], the current year, keeps them in step and always offers this year and the next. The day count still comes from DateUtil.getDaysOfMonth for the chosen year, so leap years follow the real year.

In the add-customer test I open the picker through the CAEditText's right hint view and press btn_confirm without moving the wheels. The saved customer's expect_date, stored in epoch seconds, must then convert in the system zone to today's LocalDate. Under the old year list that date could not have been today. A run that crosses midnight could in principle flake, but that risk is negligible.